MySecondHandFragment passes image-upload callbacks (ImageUploadTask2.ImageUploadCallback) to tasks that only query or update data: toggling an article's trade-closed state and loading second-hand metas. These non-upload paths should use the general query-task callback, matching the feed holders moving the same way.

Right now toggleTradeClosed hands ArticleTrader.tradeArticleItem an anonymous ImageUploadTask2.ImageUploadCallback<ArticleBvo>. The metas loader, which fills taskResult.data from getMySecondHandManager().getMetas(tradeType), also sets an ImageUploadCallback<ArticleMetas>. Neither path uploads images. Borrowing the upload task's callback type ties plain data queries to image-upload code. The feed holders and ArticleViewHolder are moving to app.task.QueryTask.QueryCallback, so this fragment should do the same.

The fix is to import app.task.QueryTask and swap the two callback types while leaving the bodies alone. The trade callback keeps handle(Exception, ArticleBvo, int), and the metas callback keeps onBegin. I still need to check that tradeArticleItem and this task's setCallback now accept QueryCallback. I also need to confirm that QueryCallback declares the three-argument handle, because the share path in ArticleViewHolder overrides a two-argument handle. A test should confirm that toggling still hides header_progress and flips the closed state, and that the metas still load.